The registration screen's code uses inconsistent and misspelled local names: an underscore-style `pwd_md5`, a lowercase-a `phoneCheckapi`, and a misspelled `resluts`. These make the registration and phone-check paths harder to read and search, and they break the camelCase convention used elsewhere. Local names should be clear, correctly spelled and consistent, with registration behaviour left exactly as it is.

In the registration flow of RegisterActivity, the password is trimmed, hashed with Md5Util.md5 and lowercased into `pwd_md5`, then passed to SmsVerifyApi.requestSmsVerify along with the username, verify code and QQ string. In the phone-check path, a PhoneCheckApi instance named `phoneCheckapi` calls checkPhone, and its result goes into `resluts`, which is then tested for null and isSuccess() to choose between msgCodeSent and msgCodeFailed. Nothing here is broken. The names are just off-convention or misspelled, which makes them easy to mistype and hard to grep.

I'll rename them to `passwordMd5`, `phoneCheckApi` and `result`. `result` is already the name used for SmsVerifyResult in the other method, but each lives in its own method scope, so nothing clashes. All three are locals, so no other file needs to change. I just have to update every use inside each method. This is a pure rename, so argument order, the null check and the messages stay the same. No new test is needed, and existing registration behaviour should still pass unchanged.